The crop-confirm handler reports its result to the caller using a bare -1 literal, with a comment explaining that -1 means success. Readers have to trust that comment. The result code should name its meaning directly so the intent is clear and can't drift. Behaviour should stay the same.

In ConfirmCropResultListener's click handler, the activity passes the intent back with setResult. If the activity has no parent, it calls setResult on itself. Otherwise it calls setResult on getParent(), because an embedded activity's result only reaches the caller through its parent. Both paths use the literal -1, and only the first has a comment saying it is Activity.RESULT_OK. The second call has no such note, so the meaning depends on a comment that sits one branch away.

I'll import android.app.Activity and use Activity.RESULT_OK in both setResult calls, then drop the now-redundant comment. RESULT_OK is -1, so callers checking the result code see no difference. I'm keeping the mode = 2 assignment, the finish() calls, the early return and the parent branching exactly as they are. A test only needs to confirm that both the standalone and embedded paths still deliver RESULT_OK with the same intent.